Booking details in the current-room meeting list lose every space before they are shown, so a title like "Weekly Team Sync" appears as "WeeklyTeamSync". The all-bookings view has the same fault. Text from the server should display with its spaces intact.

Right now, in MeetingListCurrenRoom's handler, when the response is neither null nor "error", I strip every space and every CRLF from the raw JSON string. Only then do I hand it to GSONHelper to parse into a CheckedBooking. Stripping spaces outside JSON strings is harmless, but the replace is blind and also removes spaces inside string values. Meeting subjects, names and similar fields therefore reach the table mangled. Gson ignores whitespace between tokens, so removing spaces never made parsing work. It only damaged the data.

I'll drop the space replacement and keep the CRLF one, which leaves the rest of the handler as it is. I'll update the comment to match. MeetingAllBooking parses the same way, so it needs the identical change. A test should feed a response with a multi-word string value and check that the parsed CheckedBooking keeps its spaces. It should also check that a response containing CRLFs between tokens still parses.